The personal info screen has no way to change the account's phone number. Users who get a new number are stuck with the old one. The "change phone" row on that screen should open a flow where the user enters a new number, requests an SMS code for it, and submits the code. A wrong code must show an error and leave both the screen and the phone unchanged. A correct code must update the phone and report success back. Also, the save spinner can stay up on validation failures and after the save reply, and picking no image should not crash.

PersonalInfoActivity wires click listeners for the avatar, sex and district rows and the save button in the top bar. The change-phone row in the layout gets no listener, so tapping it does nothing. Much of the class also calls the image picker helper, the district picker and Glide through members with unclear single-letter names, such as `d.a(this, 4099, true)`, `districtPicker.b(false)` and `.c().e().e(...)`. That makes the code hard to read and hard to change.

The missing feature needs a listener on `rlChangePhone` and a new case in `onClick`. I'll use `openActivityForResult` with a request code defined on ChangePhoneActivity, the same way this base activity already starts screens it expects answers from. The new screen then sets a result code when the phone changes, so the caller can tell success apart from cancellation. A plain start with no result would lose that signal.

While I'm in this file, I'll switch the unclear calls to descriptive names: `setCancelable`, `setConfirmAndCancelText`, `show`, the `OnDistrictSelectListener` callbacks `onDistrictNamesSelected` and `onDistrictIdsSelected`, `ImagePickerHelper.startImageGridSingle`, `getResultPaths`, `getResultItems`, and Glide's `centerCrop().dontAnimate().error(...)`. These renames must not change behaviour, only readability. MyCenterFragment, ProductAdapter and HomepageFragVpAdapter make the same kind of Glide chains, so I'll rewrite them the same way to keep them consistent. HomepageFragVpAdapter uses placeholder, dontAnimate and fitCenter. MyCenterFragment's second chain uses asBitmap. The upload path builds a bare `UploadManager`. I'll build it from a shared `UploadConfig` so the upload settings live in one place.

There are a few real bugs nearby. In the picker result, `isExist >= 0` is always true for a size, so an empty selection reaches `selectedPaths.get(0)` and throws. The check has to be `> 0`. The progress dialog is probably shown before `submit` validates. When the nickname or region is empty, the code only shows a toast and the spinner stays up, so those branches must call `dismissProgress()`. The reply handler for `REQUEST_COMMIT_PERSONAL_INFO` must also dismiss the dialog before it looks at the status. Otherwise, a failed save with the page still open leaves the user blocked.

ChangePhoneActivity itself needs a phone field, a code field, a send-code button and a submit button. It validates the number before it requests a code. On a correct code it updates the user through the backend, saves the new phone under "user_phone" in LoginStorage, sets `RESULT_PHONE_CHANGED` and finishes. Its exact request wiring still needs a look against the existing session code.

A Robolectric test against the stub backend should pin down the whole flow. Clicking the row starts an activity for result with `REQUEST_CODE_CHANGE_PHONE`. Sending a code with an empty number toasts "请输入您的手机号", and a short number toasts "请输入正确的手机号". A valid number makes the server record an SMS code. A wrong code toasts "验证码错误", leaves the screen open and keeps the old phone. The correct code finishes the screen with "手机号修改成功" and `RESULT_PHONE_CHANGED`, and both the server user and the stored "user_phone" now hold the new number.